In the asset map list with search, the grey highlight meant to mark the asset passed in does not stay on that asset. Once the list is filtered by typing in the search box, whichever row lands at the old position turns grey instead, so a different asset looks selected. Scrolled, recycled rows can also show an icon left over from another asset when their type has no known icon. The highlight should always mark the incoming asset wherever it sits in the current list, and rows of unknown type should show no icon.

The fragment finds `selectedItem` by looping over `assetMapLists` and matching `getAssetId()` against `selectedAssetId`. The last match wins, and `selectedItem` stays -1 if nothing matches. The adapter then greys a row when `selectedItem == position`. That position belongs to the full list. After the filter narrows the adapter's list, positions shift, so the grey lands on an unrelated asset, or on no asset when the list gets shorter. The fix is to compare each bound row's `getAssetId()` with `selectedAssetId` directly. I could try to recompute `selectedItem` after every filter pass, but that means keeping an index in step with a changing list. Comparing ids has no such state. If ids repeat, every row with that id now turns grey rather than only the last one. I'll leave the lookup loop in place, since other code may still read `selectedItem`, and update its comment to say the highlight follows the id.

The icon chain in `onBindViewHolder` sets an image only for the asset types it lists. A recycled holder of an unlisted type keeps whatever drawable it had before. Adding a final else that calls `setImageDrawable(null)` makes every bind leave the icon in a known state.

While reading the filter, I see that `performFiltering` clears and refills a shared `suggestions` field. That method runs off the UI thread, while the results are published on it, so a later pass can clear the list that an earlier result still refers to. Building a new local list on each pass removes that sharing. I still need to check that `publishResults` only reads from `FilterResults` and not from the field.

Tests should cover four cases. First, filter so the selected asset moves to a new position and check that it alone is grey. Second, filter it out of the list and check that no row is grey. Third, check that a row of unknown type shows no icon after recycling. Fourth, type quickly and check that the shown results still match the query.